In GameScreen, two public methods have misleading names. updateCursor actually switches the active character, and pauseGame actually starts the boss fight. Callers in the tutorial and tests read wrongly because of this. The methods should be renamed so each name says what the method does.

Today updateCursor(boolean announce) flips GameData.activeCharacter between 0 and 1, clears state.heldKeys and sets state.hudChanged. Its own doc comment calls this a character switch. pauseGame() only calls state.boss.enterIdle(), and its doc says that opens the boss fight so the boss starts attacking. Nothing is paused. The input handler calls updateCursor when index is 8 or 10 and the partner is playable. TutorialScreen calls it many times during the partner sequence. WorldTest calls pauseGame right before beating the stage-zero boss. Every one of those call sites reads as something the code doesn't do. So I'm renaming them to switchCharacter and startBossFight. I'm leaving the behaviour and signatures alone, including the announce flag, which the comment says changes nothing.

The callers in TutorialScreen and WorldTest need updating along with GameScreen. While I'm in TutorialScreen, its field named level holds GameData, so renaming it to state matches GameScreen. Its activeCharacter checks should read the static GameData.activeCharacter directly. Other callers probably still need a search. The existing world test should still drive the boss fight through the renamed method and pass unchanged.